The payment screen code is hard to read and misleading. After a successful Alipay or QQ payment, the price converted to fen is stored in a variable whose name suggests minutes, and anyone reading it could think a duration is being reported. Callback parameters carry meaningless names such as `arg0` and `object`. View lookups are cluttered with casts that add nothing. Local text views use the member-field prefix. The pay-finish screen has the same casts. The goal is clearer, consistent naming and less noise in both activities, with no change to what the payment flow does or reports.

Today `PayActivity` converts the product price into fen in two places before calling `IceAntiAddictionPayment.paymentReporting`. One is the Alipay handler branch where `resultStatus` equals "9000". The other is `onOpenResponse` for a successful non-WeChat `PayResponse`. In both places the result goes into a local called `total_minute`. The comment above it already says the value is the price in fen, so the name contradicts the comment. A reader tracing what gets reported could easily think a playtime figure is involved. I'll rename it to `amountFen` in both spots so the name matches the unit. The expression stays the same: `Math.round(Float.parseFloat(payService.getProductPrice()) * 100)`. So does the argument order of the reporting call. The reported number does not change.

The other naming problems are in callback parameters. `onOpenResponse(BaseResponse arg0)` tells you nothing. The Alipay request callback's `onSucc(JSONObject object)` uses a generic word and reads poorly next to `orderInfo` and `outOrder`. I'll call both `response`. Inside `onOpenResponse`, the null check, the `instanceof PayResponse` check and the cast all switch to the new name. The parameter is only used inside that method body, so nothing outside is affected. In `onSucc`, the two `getString` calls for "orderInfo" and "outtradeno" use the renamed parameter, and the keys stay identical.

In the view setup, every `findViewById` result is cast explicitly to `TextView`, `Button` or `RelativeLayout`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts are redundant noise. I'll drop them rather than keep the casts and only rename things. This relies on the project compiling against an SDK new enough to provide the generic signature. That probably already holds, but I still want to check the build configuration before relying on it. If the generic form is unavailable, the uncast assignments would fail to compile rather than misbehave at runtime, so a build will settle it.

The two local `TextView`s, `mProductName` and `mProductPrice`, use the `m` prefix that the class uses for fields such as `mCloseBtn` and `mContext`. That makes them look like members when they are method locals. I'll rename them to `productNameTv` and `productPriceTv`. Their use stays as it is: setting the product name, and setting the "¥"-prefixed formatted price via `getProductPrice`. The field names `mCloseBtn`, `mAlipayBtn`, `mWechatBtn`, `mQpayBtn`, `wxPayLayout` and `qqPayLayout` stay as they are. Changing them would ripple into listener code elsewhere in the class for little gain.

`PayFinishActivity` has the same redundant casts on `mCloseBtn` and `mPayFinishOKBtn`. I'll remove them there too so the two screens stay consistent. I also want a quick search for any other activity in the SDK that still casts `findViewById` results, though that can wait.

Because this is a behaviour-preserving cleanup, the main thing a test should pin down is that it stays that way. For a given product price string, the amount passed to `paymentReporting` should still be the price times 100, rounded, on both the Alipay success path and the QQ non-WeChat success path. The Alipay cancel branch for "6001" and the WeChat branch should still only finish the activity. A smoke run of the pay screen should show the product name and "¥" price populated, and every button and layout lookup should resolve without a `ClassCastException`. The float-based price conversion itself is out of scope for this change, and I am deliberately keeping it identical.